The notes model exposes its available note scopes and suggestions through Java-style getter functions, which reads awkwardly from Kotlin callers. The model should expose these as plain read-only properties instead, and every caller, the notes presenter included, has to keep working the same way.

In its init block, NotesPresenter walks model.getNotesScopes() looking for the first scope that matches the entry's noteScope. On a match it builds the initial NotesViewState, unless a restored one is present, by calling model.getSuggestions() and getNotesScopes() a second time. The model is moving to Kotlin properties, so these call sites need to switch to model.notesScopes and model.suggestions. loadNote(startingScope) takes an argument and stays a function. The matching logic, the restoredViewState fallback and the break stay as they are.

One thing to watch: if the new properties are computed getters and not stored values, the loop and the state construction each read the list separately, exactly as the two getter calls do today. I'll leave that as is. The model's interface, its implementation and any test fakes also have to change, and other presenters probably call the old getters too. A test should check that the starting scope and the scopes and suggestions in the initial view state still come from the model.